The bookshelf list activity still implements the old view-fill listener contract, while the code that hands out UI objects now expects activities to offer the UI-provider role. The activity should fulfil that role instead, and drop the old listener. Its final collaborators (book lists, selection and deletion lists, adapter, handler, drag controller) should also be set up in one explicit, ordered place rather than scattered across field declarations, in line with the sibling reader activities.

Today BookshelfListActivity declares that it implements BookshelfItemListener, OnViewFillListener, BookshelfMenuListener and BookshelfSyncListener. Several of its final fields are built inline in their declarations: allBooks, selectedItems and deletedBooks as new LinkedLists, adapter as a StoreCommandReceiver given this, uiHandler as a new Handler, and controller as a BookshelfDragController given this. Inline initializers run in textual order, interleaved with the other field initializers. Since adapter and controller receive this, they capture an instance whose later fields may not be set yet, which is the same hazard noted for PageMenuHelper in PageViewActivity. I am swapping OnViewFillListener for UiProvider and removing its now-unused import. I am also turning those six fields into blank finals, as is being done for the matching fields in BookshelfViewPagerActivity, PreviousFlipperActivity and PageViewActivity.

A blank final has to be definitely assigned exactly once on every constructor path, or the class will not compile. So the constructor, or each constructor if there are several, has to assign all six. Ideally the plain collections and the Handler come first, and the this-capturing adapter and controller come last. isActive, isRefreshing, refreshTimer and confirmDialog keep their inline values. I still need to check that every method the old listener required is either covered by UiProvider or still used elsewhere, and that callers which registered this activity as a view-fill listener are updated. A test should confirm that after construction all six fields are non-null, and that the activity is accepted wherever a UiProvider is expected.